The dialog constructors use misleading or meaningless parameter names. PluginWarningDialog calls its PasswordManager argument "translator", even though the field it fills is named app and the object does far more than translate. Sibling dialogs have the same problem with names like cry, i/j, application2, mainframe and textResourceKey. Readers have to work out what each argument actually is. The parameter names should describe their role and match the fields they are stored in, with the Javadoc updated to agree. Behaviour must not change.

In PluginWarningDialog both constructors take a PasswordManager named translator. The constructor uses it for getLocalizedString to build the title, then stores it in this.app. The Javadoc describes translator as "the library, that is associated with the currently opened file", which already says it is more than a translator. Calling it app matches the field and the wording used elsewhere. The name now clashes with the field, so the assignment has to read this.app = app to avoid a self-assignment. That is the one place where a sloppy rename would silently break things. The delegating constructor must pass app through unchanged along with the centred coordinates owner.getX() + owner.getWidth() / 2 and the matching y.

I could leave the parameter name alone and rename the field, but app is probably referenced throughout these classes, so renaming the parameter touches far less. The other dialogs get the same treatment in the same sweep: i/j become centerX/centerY, mainframe becomes owner, and textResourceKey becomes text, since the comment says that value is shown as given and never localized. The @param tags have to be renamed too, or Javadoc will warn about unknown parameters. No behaviour changes, so the existing tests and a compile are enough. At most, a test could check that the stored app is the instance that was passed in.